The dating detail screen no longer compiles. Its imports and its callback field refer to packages like callback, listener and util that the reorganised code has left behind. It needs to point at the current package locations again so the app builds and the detail screen keeps loading entries.

Right now DatingDetailActivity imports DatingCallback from a bare callback package and ResourceUtil from a bare util package. Its callback field is declared as listener.DatingCallback while being created as an anonymous DatingCallback. The sibling dating screens (DatingActivity, MyPubDatingActivity, PublishDatingActivity) now take DatingCallback from api.callback, and another file takes ResourceUtil from app.util. So the old references here are probably stale and break the build. I'll switch the imports to api.callback.DatingCallback and app.util.ResourceUtil, and declare the field as api.listener.DatingCallback, matching how DatingActivity and PublishDatingActivity declare theirs.

I'm only moving references, not renaming anything, so the overrides such as onDatingDetailLoaded and the calls such as presenter.setDatingVisible stay as they are. There is also a new com.aw.citycommunity.util.ResourceUtil. I'm still going with app.util to match the other file that imports it, and I need to check that whatever this screen calls exists on that class. A clean build of the module is the real check, along with confirming that the detail screen still receives its loaded entry through the callback.